The screen-origin codes that travel in the "from" value are bare numbers (101 for group, 102 for chasse, 1001 for group edit) repeated across fragments, adapters and dialogs. A typo or mismatch silently sends users down the wrong path. These codes should have one shared, named definition.

CreateChasseSuccess defaults `from` to 102 and, in getLoungeView, checks `from == 101` to decide whether to return to GroupAgendaFragment or call returnToLevel(2). Only a comment explains what 101 means. The same literals are passed through bundles, switch cases and dialog constructors in other classes. Because they are plain ints, nothing ties a producer to a consumer. If one side drifts, the check falls through to the else branch without any error.

I am moving the codes into named constants on NPConstants in the common package, next to the other shared helpers. I am not using an enum because the values cross Bundles as ints and appear as switch labels, so they must stay compile-time int constants with the same numbers (FROM_GROUP = 101, FROM_CHASSE = 102, FROM_GROUP_EDIT = 1001). Keeping the numbers means nothing already stored or passed changes meaning. Here that only requires the import and two replacements. Other call sites still need a sweep; I already see a leftover literal 101 passed to showAlertChasseGroup in CreateGroupBaseFragment. A test should pin that from == FROM_GROUP returns to GroupAgendaFragment and that the default returns to level 2.